In the image view that adjusts its size to the drawable, the private helper that checks for a scrolling ancestor is named isInScrollingContainer. That name is awkward and doesn't match the naming used elsewhere. It should be renamed to isInScrollContainer for consistency and readability. Measuring and scroll-detection behaviour must stay exactly the same.

The helper walks up from getParent() through each ViewGroup ancestor and reports whether any of them is a scrolling container. Per its comment, that means one that delays child pressed state. onMeasure uses the result twice. When only the height is exact, the derived width is kept as is inside a scroll container and capped by the spec sizes elsewhere. When only the width is exact, the same rule applies to the derived height. This is a pure rename to isInScrollContainer. I'm deliberately leaving the body untouched. That includes the redundant null check next to instanceof and the odd Math.min(maxHeight, maxHeight) and Math.min(maxWidth, maxWidth) calls, so the rename carries no behavioural risk.

The method is private, so only its declaration and the two call sites in this class need updating. Other classes can't reference it, though I should still grep the project for stale references such as comments. The existing tests of measured dimensions inside and outside a scroll container should pass unchanged. That is the check that confirms the rename kept the sizing behaviour the same.